The clip list on the edit-clip screen is missing the trailing "+" cell for adding more photos to the slideshow, although other lists that share its adapter must not get one. The edit-clip setup also appears to run twice when the view is created. The sibling tool screens (filter, theme, transition) show the same double setup.

Right now `EditClipFragment.onViewCreated` calls `super.onViewCreated` and then `initView()` again. The base class probably already calls `initView` there; I still need to confirm that. If it does, the image adapter, its list and the duration seek bar are each set up twice. I'll remove the extra call here and in `FilterFragment`, `ThemeFragment` and `TransitionFragment`. The duration seek bar also sets its marker count through a property. I'll switch that to the explicit `setMarkerCount(8)` call, because the view probably exposes only a setter.

`ImageSlideAdapter` already defines `TYPE_ADD`, but `getItemCount` returns `arr.size`, so the "+" row is never bound. I'll add a public `showAdd` flag that defaults to false and adds one to the count when it is set. Only the clip list turns it on, and it does so before `setList`. That way the other lists keep their size.

The edge case is position `arr.size`. `getItemViewType` has to return `TYPE_ADD` there, and nothing may call `getItem` for that position, because it would go out of bounds. I still need to check the existing view-type and click paths for this.

A test should pin down three things:
- the item count is the list size plus one when the flag is set, and equal to the list size otherwise;
- the last position reports `TYPE_ADD`;
- `initView` runs only once per view.